The Focus screen's view model has grown too large to read or test comfortably. The subject, chapter and daily-progress loading and the whole post-session save flow are written inline, and the notification-bridge handlers cannot be reached from tests. Several state fields also have vague names: a "total" that is really the current phase's target, a bare "notes", and a "show" flag for the log dialog. I want this split into smaller, focused pieces with clearer state names, while subject fallback, chapter switching, pomodoro phases and saving with undo behave as they do now.

Today `FocusViewModel` does everything itself. `loadSubjects` collects `repository.getAllSubjects()` in a lambda. It keeps the selected subject if that id is still in the list, otherwise it falls back to the first subject, and then it calls `loadChaptersForSubject`. `loadTodayProgress` and `loadChaptersForSubject` each carry their own small collecting lambdas. The save path wraps `repository.saveSession` in `runCatching` and handles both success and failure inline. The pomodoro setup and phase transitions all write `pomodoroTotalSeconds`.

I want each flow collection to be its own small collector object that receives the view model. For subjects, today's progress and chapters, the `collect { }` call becomes `collect(SomeCollector(this@FocusViewModel))`. Saving moves into a `saveStudySession` extension on `FocusViewModel`. I'm choosing this over simply adding more private helpers inside the class because helpers would keep the file just as long, and extensions and collector classes can be exercised without driving the UI. The cost is visibility. Those pieces live outside the class body, so `repository`, `_uiState`, `loadChaptersForSubject` and `effectiveMaxPage` have to become `internal`. The three `handleBridge*` handlers also become `internal` so the pause/resume/stop sync can be tested directly. `internal` is the narrowest level that still works.

The subject collector must copy the selection logic exactly. A still-valid `selectedSubjectId` is kept, a missing one falls back to `subjects.firstOrNull()?.id`, and the selection is null only for an empty list, in which case no chapter load starts. `chaptersJob?.cancel()` stays inside `loadChaptersForSubject`, so the chapter list of an earlier subject still cannot overwrite the current one. The chapter collector only needs to update `chapters`.

For the renames, `pomodoroTotalSeconds` becomes `pomodoroTargetSeconds` everywhere it is set: preset selection, custom setup, the start path, both break transitions and the return to focus. `notes` becomes `studyNotes` and `showLogDialog` becomes `isLogDialogOpen`, in `updateNotes`, the log-dialog open and close paths, and the post-save reset. `FocusUiState` needs the same renames. The new screen and component files and the extension file already use the new names. Any other reader of these fields, and the session model fields the extension fills in (`dateMillis`, `note`), still need a look.

The save call now passes `subjectId`, `subject`, `chapter`, the page bounds, the state snapshot and `onSuccess` to the extension. The `isSaving = true` update stays before the launch. The old inline version cleared `isSaving`, closed the dialog, stored `lastSavedSession` for undo and only then called `onSuccess`. On failure it put `error.message` or a fixed fallback sentence into `saveError` and left the dialog open. The extension's comment says it closes the dialog, keeps `lastSavedSession` and calls `onSuccess`. Its catch branch writes `e.message` into `saveError` directly. I need to check whether an exception with no message still leaves the user with a readable error.

Tests should pin down five things. First, subject fallback: the selection is kept when valid, falls back to the first subject when not, and is null for an empty list. Second, switching subjects cancels the previous chapter collection. Third, every phase transition sets `pomodoroTargetSeconds` to match `pomodoroRemainingSeconds`. Fourth, repeated bridge pauses are no-ops, and stop leaves the pomodoro counters untouched. Fifth, on save, success closes the dialog, clears `isSaving`, sets `lastSavedSession` and calls `onSuccess` once. Failure keeps the dialog open, sets `saveError` and does not call `onSuccess`.